The "What's new" catalog no longer compiles against its model. The highlight list, the flag saying whether content came from the server, and the flag marking a card as a fix have all been renamed elsewhere in the project. The catalog needs to use the current names so the app builds again and the screen keeps behaving as it does now.

WhatsNewCatalog builds its notices in three places. The built-in "3.reveal21" notice passes auraWhatsNewItems as highlights and sets isServer = false. The remote mapping sets isServer = true. Both card-mapping paths set isFixed from whether c.kind == "fix". Those names are out of date: the highlight list is now AuraWhatsNewItems, the source flag is fromNetwork, and the card flag is isFix. This is a rename only. No values or conditions change. isNew is still true only when kind isn't "fix" and either kind is "new" or c.isNew is set. The planned-title and subtitle fallbacks stay as they are.

I could add aliases on the model to keep the old names alive, but two names for one flag would just cause confusion. Updating every call site is cleaner. Both card builders need the change, or one path will still fail to compile. I still need to check the UI code that reads the server flag or the fix badge, since those readers probably need the new names too. A test should check that a remote card with kind "fix" gives isFix true and isNew false, and that the local notice reports fromNetwork false while remote notices report true.